Several cursor-reading methods turn integer columns into booleans with redundant ternaries that spell out "? true : false". This is noise that linters flag and that hides the actual rule. Simplify them to plain comparisons so that the behaviour stays exactly the same.

In ShareHostInfo's fillFromCursor, mEnableAnonymous and mVisible are set from columns 9 and 16 with "c.getInt(n) == 1 ? true : false". The comparison already gives a boolean, so the ternary adds nothing, and one of the two expressions is awkwardly split across lines. I reduce both to "c.getInt(n) == 1". I keep the explicit equality against 1 and do not switch to something like "!= 0". The nearby comment says only a stored 1 enables anonymous access and that 0 or any other number disables it. Changing the test would silently flip values such as 2 or -1.

The same pattern appears in ShareDirInfo for mVisible at column 6, so I fix it there too, and probably in other model classes that still need a check. The surrounding try/catch and fillToEmpty fallback stay as they are. A test should feed cursor values 0, 1 and some other number such as 2, and assert that only 1 yields true.